In the hashtag status list, recycled rows sometimes show leftover content from whatever item was bound to them before. An item with no previews can show another item's title, image and click target. An image item without a real title can keep an old excerpt. Rows that follow a vote item can lose their post-type badge and shadow. Each row should display only its own item's data, whatever was bound there earlier.

HashtagStatusItemHolder's bind fills the views only for the data the item actually has. Whenever there are no previews, tvTitle, ivImage and the click listener on rytHashtagStatus are left untouched, and the existing comment even says so. In the "image" branch, a blank or null title puts displayText into the title and never writes tvExcerpt. The vote branch sets ivPostType and viewShadow to GONE, and no other branch ever makes them VISIBLE again. Because RecyclerView reuses holders, stale state leaks between items.

I want every bind to start from a known state instead of patching each branch. So before the preview check I reset tvExcerpt to null and set ivPostType and viewShadow to VISIBLE. The vote branch can still hide them afterwards, and branches that fill the excerpt overwrite the null. For the no-previews case I add an else that clears tvTitle, sets ivImage's drawable to null and removes the click listener, so a tap does nothing instead of opening some other item's preview. The three comments that describe the leftover behaviour get reworded to match. Resetting at the top of bind is simpler than teaching every type branch to restore what the others might change.

The posted line-count check that hides the excerpt comes after this reset. Whether it ever makes the excerpt visible again still needs a look. A test should bind a vote item and then a non-vote item to the same holder and check that the badge and shadow are visible. It should bind an item with previews and then one without, and check that the title, image and listener are cleared. It should also check that a title-less image item leaves the excerpt empty.